The product summary row and the helpers it relies on are hard to read and easy to misuse. The colour helper `setColorHex` sounds like it sets something, but it only returns a colour. `getAppColor0` has an unclear trailing zero. The tag list's flexbox layout is set up with bare numbers and a `RecyclerView` orientation constant. A leftover statement in the tags block does nothing. I want clear, honest names and self-explanatory constants so the next person can follow this code safely. How the screen looks and behaves must not change.

Right now the view holder colours the price with `priceTV.setColorHex(R.color.almostRed)` when there is a special price, and with `getAppColor0()` otherwise. The discount percent, the "read more" text and the "read more" icon also use `getAppColor0()`. `setColorHex` only returns `ContextCompat.getColor(context, colorRes)` and sets nothing. `getAppColor0` just returns `DimensionUtils.primaryColor()`. Both names mislead, so I'm renaming them in the extensions file to `colorOf` and `appColor`. Their bodies stay the same. Every other caller across the project has to move to the new names as well, and the build will catch any I miss.

The tag list builds `FlexboxLayoutManager(context, RecyclerView.HORIZONTAL)` and then calls `setFlexWrap(1)`. The second constructor argument is a flex direction, not a RecyclerView orientation. The code works only because the orientation constant happens to share its value with the flexbox row direction. The bare `1` is the wrap mode. I'll use `FlexDirection.ROW` and `FlexWrap.WRAP` so each value says what it means and the behaviour stays the same. I'm also renaming the local `child` to `manager`, because it isn't a child of anything. The bare `product.discountPercent` line inside the tags block is an expression with no effect, so it goes.

`SpacingItemDecoration`'s single-value constructor takes a parameter called `defaultSpaceN`. I'm renaming it to `space` and updating its doc comment. This call site passes the value as a named argument, so it must change to `space = 4f.dpToPx()` in the same step, or it stops compiling. I'll also need to check other named uses of that constructor.

The same cleanup applies nearby. The loyalty view holders expose a field called `binding` that is really a `PointItemView` or `PrizeItemView`, so it becomes `view`, and the adapters follow. Those adapters also pass raw resource ids to the colour lookups; they get `R.color` names instead.

Nothing here should change behaviour. The divider check `(product.tags?.size ?: 0) > maxVisibleTags` and its click listener stay as they are. The decoration is still added only when `itemDecorationCount == 0`.

A test should pin down:
- the price colour for special and regular prices;
- that the tag layout manager has row direction and wrap mode;
- that the decoration applies 4dp on every side;
- that the divider shows for 11 tags but not 10, as the existing comment says.